The work-mode handler in the music light view reads the selected roller label into a local variable named `witch`. The name looks like a misspelling of "which", says nothing about what the variable holds, and makes a long chain of mode comparisons harder to read than it should be. The same kind of confusing or misspelled local name shows up in several other classes of the app. Please give this variable a clear name for what it is, the user's selected label. Behaviour must stay exactly as it is: the same mode strings get sent and the same layouts are shown or hidden.

When a roller radio item is picked, the handler in `MusicLightView` looks up the selected label with `v.getData().get(selectedId)` and stores it in `witch`. It then compares that label against translated labels from `FunSDK.TS`: "Auto_model", "open", "close", "timing", "Atmosphere", "Glint" and "Intelligent_switch". Each match sets visibility on `mTimeSettingLayout` and `mIntelligentModelLayout`. Most branches call `mWhiteLight.setWorkMode` with a fixed string such as "Auto", "KeepOpen", "Close", "Atmosphere" or "Glint" and then `sendData()`. The timing branch first shows the stored work period before sending. Nothing is wrong in the logic. The only problem is that `witch` is a misspelled, meaningless name, and it is read in every branch.

I'm naming it `choice`, because it holds the user's choice from the radio group. It is short enough to keep the long `else if` conditions readable. I considered `selectedLabel`, but it is longer, and the surrounding code already says `selectedId`, so `choice` reads clearly next to it. I'm not restructuring the chain, for example into a map from label to mode string. The branches differ in what they do: timing parses the work period and shows a layout, and intelligent switch checks `getMoveTrigLight()` and toasts. A refactor like that would change behaviour risk for no readability gain, and the task is purely a rename.

The variable is local to this handler, so renaming every use inside the method is enough. I need to hit every branch, including the ones after the timing block and the intelligent switch branch further down. I'll leave the Chinese trailing comments and the toast text untouched. The same cleanup fits the other classes with similar names, such as `ptah`, `mAA`, `Starttime`/`temp`, `i1`/`info1` and the `electable` parameter. Those are separate renames in their own files. For `mAA`, the comment that mentions the field should follow the new name so it stays accurate.

There is no new behaviour to test. A build plus a quick check that each mode still sends the same work-mode string and toggles the same layouts is enough. If a unit test exists around this view, it should pin that selecting each translated label still produces the matching `setWorkMode` argument.